In the sell-property flow, nothing checks that the buyer's title picker offers readable titles. It could show raw codes or resource names and the test would still pass. The choices, such as "Mr", "Mrs" and "His Highness Sheikh", should appear as words, so users can pick the right title.

Today SellPropertyTest fetches the buyer, waits for nextBtn on the buyer step to be enabled, and clicks through to the sell screen. It never looks at what the buyer form offers. The title field is probably a lookup-backed dropdown, so its entries could come through as codes or keys without any failure. Related tests are starting to pin down that lookups read as words, for example "Individual", "General" and "Company" in the details and lease screens, and the buyer's title is the same kind of value.

I will wait until the fields include "titleId", then find the Spinner under R.id.spinner in that field. I read every item through getItemAtPosition across count. A check on the selected item alone would pass even if the rest of the list were codes, which is why I read them all. I then assert that the list contains "Mr", "Mrs" and "His Highness Sheikh". I use containsAll instead of an exact match, so extra titles or a different order do not break the test. The rest of the flow stays as it is.